The land property description section still binds to a generic view data shape: opaque label and value texts plus separately passed visibility flags for the table and each block. Whoever fills the view data has to keep every flag in step with its text, and a mistake can leave an empty block on screen. I want this section to bind to its real content (building and floor-area ratio, lead text, private road burden, zoning, and the rows). Each part should be hidden exactly when its text is blank, and the table when it has no rows, as in the other property description sections.

Today the binding's executeBindings reads ten public fields straight off the land section's ViewData: labelOneText, labelTwoText, labelThreeText, valueOneText, rows, and the flags isTableVisible, isBlockOneVisible, isBlockTwoVisible, isBlockThreeVisible and isValueOneVisible. It passes each flag to setVisible on the adapter returned by getSuumoBindingAdapterImpl. When data is null, an else branch sets every flag to false and every text and the rows to null, so the table and all three blocks are hidden and cleared. The work runs only when dirtyFlags & 3 is non-zero. Both bits lead to the same full re-apply, and I keep that mask.

The trouble is that visibility and content arrive as separate inputs. Nothing ties isBlockTwoVisible to whether labelTwoText has anything in it, and the generic names hide what each slot means. The view data now exposes named getters instead: getKenpeiRitsuYosekiRitsuDisp, getLead, getShidoFutanDoro, getYotoChiiki and getRows. It also has matching derived checks: isKenpeiRitsuBlank, isLeadBlank, isShidoFutanBlank, isYotoChiikiBlank and isRowsEmpty. So the binding should stop reading raw fields and use those accessors. The new house and used house description bindings, and the land base info binding, are moving the same way. The shapes should stay alike.

The flags now answer "is this blank?" rather than "should this be visible?", so the natural call is setGone with the blank flag, not setVisible with a negated one. That lets the blank check live in the view data, which owns the text. I place the parts this way: blockOne with labelOne carries the ratio display, valueOne carries the lead, blockTwo with labelTwo carries the private road burden, and blockThree with labelThree carries the zoning. The table takes isRowsEmpty and its rows as before. valueOne keeps its own gone flag and still gets its text even while it is gone.

I am also dropping the else branch. I declare every local up front with null or false and overwrite them only when there is a change and data is non-null. This is shorter, and the null fallback is visible at the declaration.

The null-data case does change. Before, null data passed false to setVisible and hid everything. Now the blank flags stay false, setGone receives false, and the parts are no longer marked gone; they just get null text and null rows. I need to check whether a null ViewData can actually reach this binding at runtime. If it can, I need to decide whether empty but visible blocks are acceptable, rather than assume they are. I also need to confirm that table.setRows tolerates null, as it did before. Across the project, every caller that built the old fields has to build the new view data instead. The layout XML expressions and the data class itself change alongside. The old field names must not be referenced anywhere after the switch.

Tests should pin down the mapping per part. For each of the four texts, a blank value makes its block (or valueOne for the lead) gone, and a non-blank value shows it with exactly that text. An empty rows list makes the table gone, and a non-empty one shows it and hands it the same list. A test should also check that a part hidden on one pass reappears once its text becomes non-blank, since every pass with a change re-applies everything. The null-data outcome should be asserted explicitly too, so whatever the decision is, it is recorded in the tests.